The navigation drawer fragment misbehaves after its view is destroyed and during self-sharing of lines. Its drawer-open/close listener is never detached, and only the most recently started network subscription is cancelled, so the other callbacks can still arrive after the view is gone. A second self-share gets no retry lookup before the error dialog appears. A failed share leaves the line marked as successfully shared. An unsuccessful user-role response leaves the drawer list stale. Teardown should release everything, every self-share should get the same retry, and the list should always be rebuilt.

In onDestroyView the fragment unbinds, unregisters the ES listener, and then calls mDrawerLayout.addDrawerListener(null), before finally unregistering the receiver. That does not remove anything. The anonymous SimpleDrawerListener registered in onCreateView stays on the DrawerLayout and keeps calling onShown and onHidden on a fragment whose view is gone. It also holds that fragment in memory. To remove it I need the same instance, so I'll keep the listener in a field and pass it to removeDrawerListener. If no DrawerLayout ancestor is found, both the field and mDrawerLayout stay null, and the existing null check on mDrawerLayout already covers that case.

The subscriptions have the same kind of gap. fetchUnUsedVirtualLines, fetchUserRole and shareLine2myself each overwrite mFetchUserDisposable in onSubscribe. The javadoc says outright that onDestroyView disposes only whichever started last. If fetchUserRole starts unused-line fetching, or a share is still in flight, the earlier stream keeps running and its onNext touches a destroyed view. One field cannot track three streams, so I'll also add each Disposable to a CompositeDisposable. I'll keep mFetchUserDisposable and its dispose call as they are and update the javadoc. In onDestroyView I'll call clear(), not dispose(). A fragment can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later. clear() disposes the current entries and leaves the container usable. Finished disposables sit in the composite until the next clear, which is harmless at this scale.

The retry logic depends on mRetryCount. The comment in the not-found branch admits it only ever rises. On the first self-share, callDeviceOnBoardingTogetSelfSharedLines raises it to 1, so the `mRetryCount < 2` check allows one more lookup after 5000 ms. On any later self-share the count is already 2 or more, and the error dialog appears at once. I'll reset it to 0 where a matching line is found, before shareLine2myself runs. That gives every self-share the same single extra lookup, and I'll reword the comment to match.

In the share callback, only nErrorCode == -1 counts as failure. Before that point mSuccessfulSelfSharedLine has already been set to the line's id. On failure it stays set, so later lookups probably treat a line that was never shared as the successful one. I'll set it to null before showing the error dialog. The comment about onNext always passing 0 still holds, so in practice this only matters for the error path.

In fetchUserRole's onNext, a null or unsuccessful response falls through and nothing happens. Every other branch ends by fetching unused lines or calling getUnUsedLinesCallBack(0). So after a failed role fetch the drawer probably keeps whatever list it had. I'll add an else branch that calls getUnUsedLinesCallBack(0), so the list is rebuilt either way, and update the comment to say so. What getUnUsedLinesCallBack does with 0 beyond rebuilding still needs a look, to be sure nothing else assumes a successful role.

Tests should check several things. After onDestroyView, removeDrawerListener receives the exact instance that was added. All three subscriptions, started together, are disposed, and a new view can still subscribe successfully. Two self-shares in a row each schedule one delayed lookup before the dialog. A -1 share result leaves mSuccessfulSelfSharedLine null. An unsuccessful or null role response triggers the list rebuild.